String resource names in the app use opaque numeric prefixes such as p7_, p8_, p9_ and p15_ (for example p9_confirm, p8_save, p15_room_manage). These prefixes say nothing about which feature a string belongs to, so they are hard to find, easy to misuse and confusing in tests that look popups up by text. The strings should be renamed under prefixes that name their feature area, such as smart-scene, control, project and region. Every screen and test that refers to them should keep working, and the text users see should not change.

Today the linkage test adds a condition's "开" action, confirms it, and picks the alarm and device tasks from the popup. It finds those popup entries by resolving R.string.p9_confirm, p9_task_alarm and p9_task_device and then tapping the matching text. The p9 prefix is a page number that means nothing. The same group holds the delay, linkage and scene task strings used by the scenes and rules tests. Other groups (p7, p8, p15) cover scanning, device control and project region settings.

I am renaming by feature rather than keeping a separate mapping or adding aliases, because aliases would leave two names for one string and the numbers would stay in use. The p9 strings belong to the smart-scene editor, so they become smart_confirm, smart_task_alarm, smart_task_device, and so on. The p8 strings become control_, p7 becomes project_, and p15 becomes region_. Only the resource names change. The string values, and therefore the popup text the tests tap, should stay the same. That matters because SmartSceneFlow.tapPopupText matches on displayed text.

This touches every reference: activities such as CountDownActivity, CaptureActivity, AddTimesClockActivity, VideoWarnRecordActivity and InfraredDeleteKeyActivity, the test classes, and probably the strings.xml files for every locale, which I still need to check so that no translation keeps an old name. A missed reference fails to compile, so the build catches it. Missing a locale would quietly fall back to the default text. The existing tests already pin down the behaviour: popups must still be found by their text, toasts must still match, and the saved linkages and scenes must stay unchanged.